When two social-security detail queries are sent at once, such as pension and medical for the same person, they interfere with each other, and one of them can come back wrong or fail. Each concurrent request should run on its own connection and get its own correct answer, while cookies stay shared across requests.

Right now ILifeHttpClient is a thin subclass of AsyncHttpClient that only calls super() in its constructor. Every request is handed the client's one shared HttpContext. The connection a running request uses is kept in that context, so two requests in flight at once probably see each other's connection. Then the pension query can end up reading or writing on the medical query's connection. I can't just drop the shared context, because cookies are read through it and later calls need them.

My plan is to override newAsyncHttpRequest and wrap the shared context in a new BasicHttpContext with the shared one as parent. Attributes set during a request stay local to it, and lookups such as the cookie store still fall through to the shared context. I'll check that nothing writes to the shared context directly and expects that write to be seen per request. The test should hold the pension request in a request interceptor until the medical one has answered. Then it should assert that the pension answer is a YanglaoInformationList and not an error.